The class `i_2` in `androidx.activity` is a general zero-argument action whose behaviour depends on an integer kind. It handles the AmountInputDialog confirm click, logout, and other cases, but its name says nothing about what it does. Give it a descriptive name so that callers such as AmountInputDialog's bottom bar are understandable at a glance. Behaviour must stay exactly the same.

`i_2` takes a target and an int kind, and it implements `() -> Any?`. Its doc says kind 11 logs the user out and kind 15 submits an AmountInputDialog. A secondary constructor takes the dialog plus a view, discards the view, and fixes kind at 15. In AmountInputDialog, `bottomBar.onRightClick` builds `i_2(this, bottomBar)` and invokes it right away. The neighbouring handler just above it is built the same way, though I can't confirm which class that one uses. I'm naming the class ConfirmClickActions after its role as the confirm action. Splitting it into one class per kind would read better, but that changes structure and reaches into many callers. A pure rename keeps the dispatch on `kind` untouched and carries less risk.

Every reference has to move with it. That means the imports and the call here, the `onAttach` parameter type in SavedStateAttacher, the `new i_2(f, 8)` back-click in `c_2`, and the logout action in ActionLambda. Other files probably reference it too, so I'll search the whole project for `i_2`. I need to be careful because `c_2` and `g0_2` are similarly odd names and must stay as they are. Nothing should change at runtime. The check is that the project compiles, that no `i_2` references remain, and ideally a test that confirming the amount dialog still submits and that logout still fires.